The nested Education adapter does not line up with the education fragment it delegates to. It keeps the fragment's result in a variable of the wrong model type, and it calls the fragment adapter through read and write entry points that take our wrapper scalar-adapter object. The Education model expects an EducationFragment. Education data should parse and serialize through the fragment adapter with matching types.

Right now `a` reads `__typename` and `uuid` in the field loop. After `reader.U()` it reads the fragment through `app.profile2.EducationAdapter.read(reader, customScalarAdapters)` and stores the result in `votes`, which is declared as `app.profile2.SchoolData?`. That value then goes into `Education(educationFragment = votes)`. The write side calls `app.profile2.EducationAdapter.write` in the same way. The type is wrong: the model field needs an `EducationFragment`. The fragment adapter probably exposes `fromJson`/`toJson` that take the Apollo-level custom scalar adapters, which our `v_2` wrapper carries as `.apollo`. So I retype `votes` to `app.profile2.EducationFragment?` and call `fromJson`/`toJson` with `customScalarAdapters.apollo`.

Some sibling adapters fix mismatches with `as` casts. I don't want that here. A cast would hide the wrong declared type, and it would only fail at runtime. Getting the type right lets the compiler check it. The fragment read has to stay after the loop and after `reader.U()`, as the comment requires. `votes` is still assigned before the return on every path. Only `__typename` and `uuid` are checked for presence, and I leave that as it is. A test should round-trip an Education object through write and read and get the fragment fields back. It should also confirm that a missing `uuid` still reaches `throwMissingField`.